The activities across the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag them on almost every screen. That noise hides real warnings and clutters already dense `onCreate` code.

The lookups should read cleanly, with the target type coming from the field or local being assigned. Behaviour must not change at all. That includes the success-pay screen, whose second phone view is looked up and shown only when the phone resource contains a comma.

Right now `onCreate` in `SuccessPayActivity` reads the "result" extra and then fills a long run of fields: `img_back`, `tv_title`, `linSubmit`, `tv_tel`, `tv_successpay`, `tv_detail`, `lin_tixian`, `textView1`, `textView3`, `tvDtaccount`, `tvSubmit`, `ivIcon` and `tv_dtaccount2`. Each one comes from `findViewById` with a hand-written cast. The same pattern appears inside the comma branch, where the local `tvTel2` is cast to `TextView` before it is underlined, given this activity as its click listener and made visible. The casts add nothing. The generic `findViewById` infers the return type from the assignment target, so every cast is redundant and gets flagged.

My plan is to drop each cast and keep the assignment, the statement order and the calls that follow exactly as they are. I am not switching to view binding or adding a helper that looks views up. Either would reach into layouts and other classes, and it would hide a behaviour-neutral cleanup inside a larger refactor. Removing the casts is the smallest edit that clears the warnings.

There are two things to watch. First, inference needs a concrete target type. Every target here is a typed field or the typed local `tvTel2`, so that holds. A chained call such as `findViewById(...).getPaint()` would no longer compile, but no such calls exist, because the code always assigns first. Second, if a layout id actually points to a different widget class, the old code failed right at the cast. Now it will fail at the assignment instead. In both cases it is a `ClassCastException` at the same point in `onCreate`, so nothing gets worse. I still want to check that the compile SDK and AndroidX level really provide the generic signature.

The same cleanup belongs in the sibling activities that use the same pattern, such as `ShiMingTipActivity`, `AboutActivity`, `Yufuka_1_Activity` and the withdraw, payment and agreement screens, so the codebase stays consistent. There is no new logic to test. A smoke test that launches this screen should confirm that inflation succeeds and the back button is hidden. It should also confirm that `tv_tel2` becomes visible and clickable only when `demand_tel` contains a comma.